In the real-time video filter (筛选), the scene type and risk type the user picks come back swapped. Choosing a 场景类型 lands in risk_type and choosing a 风险类型 lands in scene_type, so the video list is filtered on the wrong criteria. Each choice should come back under its own key.

When the filter is confirmed, the code walks the checked beans of each adapter and stores their ids. The loop over behaviorClassBeans writes riskType, and the loop over checkObjectBeans writes sceneType. The test's picks suggest the behaviour-class list is the one showing 场景类型 entries such as 特殊作业, and the check-object list shows 风险类型 entries such as 储罐. If so, the two assignments are crossed. Both loops still reset their field to "0" first, and the last checked bean wins. The fix is to swap the targets: the behaviour-class loop sets sceneType and the check-object loop sets riskType. I am leaving the adapters and their layout alone, since only the mapping is wrong.

I should still check how these fields go into the EventBus map and the intent extras. If the incoming scene_type and risk_type extras are used to pre-check the beans, they could be crossed too. A Robolectric test opens the activity with all extras at "0", taps 特殊作业 and 储罐, then confirms. It should capture the event for SELECT_REAL_TIME_VIDEO_FILTER_CODE and assert scene_type "3" and risk_type "1".